The avatar preview's layout width is set with a bare -1 literal, and a comment is needed to explain that it means "match parent." Magic numbers like this are easy to misread, so the width should state its intent directly and match how the other screens in the app are being tidied.

In initViews, avatarImage gets a new LinearLayout.LayoutParams whose width is the raw literal -1 and whose height is ScreenUtils.getScreenWidth of the activity. That makes the preview square. The comment above the call explains both that -1 is MATCH_PARENT and that the height makes the preview square. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead, so the code says what it means. The comment can then drop the explanation of -1 and keep only the note about the square height. I'm using the named constant rather than keeping the comment because a comment can drift away from the value it describes, and the constant can't.

MATCH_PARENT is -1, so the resulting layout params are the same and the preview behaves exactly as before. The same kind of cleanup is going into the photo picker, where the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. No test is needed beyond confirming the preview still fills the width and stays square.